Adding a camera is fragile. When the camera's reply cannot be parsed, the screen crashes while handling the version check or while saving the last reply. If the timeout fires after the screen has been collected, it crashes too. When the screen closes, an open dialog can be left behind and leak. On camera Wi-Fi, the Wi-Fi check and connection can start twice, once from setup and once on resume, so the camera gets the verification command more often than it should. The flow should survive bad replies and closing, and run the check exactly once.

Several paths here assume things that are not guaranteed. The timeout runnable casts activityRef.get() and calls isFinishing() on it with no null check. The reference is weak, so a runnable that fires after the activity is gone throws. In the 3012 branch, ResponseParser.parse(result) can return null, yet getVersion() is called on it right away. The 8015 branch then writes getSn() and getMacAddr() into preferences without checking either. In onDestroy, dismissDialogIfShowing() does nothing while the activity is finishing, and onDestroy is exactly the finishing case, so currentDialog stays attached to a dead window.

The double check comes from the else branch that calls checkWifiAndConnect() directly. That branch is reached from onCreate or from a permission result, before the screen is resumed, and onResume then starts the same check again. I gate the direct call on the lifecycle being at least RESUMED. Before that point, onResume does the work, so each route runs the check once. The dialog-showing branch stays as it is. I could remove the onResume call instead, but coming back to the screen should still re-check.

For the parse results, I read the version once into versionStr with a null guard and pass that to setFirmwareVersion. The svwKey branch below already tests versionStr != null, so a null reply just falls through to that existing handling. The preference writes get the same guard. The comment there says the last 8015 reply is stored even when rejected, and that should still hold when the reply is unparseable. For onDestroy, I dismiss currentDialog directly when it is showing rather than changing dismissDialogIfShowing, because that helper's finishing check is probably relied on elsewhere. The same pattern turns up in LiveView3Activity and ConnectHotSpotActivity, where similar null and dismiss guards are being added.

The test should count how often 8099 is sent on camera Wi-Fi. It takes a slice of the camera log from before the screen opens and waits briefly so any duplicate has time to arrive. The slice should contain exactly two 8099 commands, one for the model key and one for the svw key, and still end in verify-fail.